Several screens call `execSQL` with a statement that has a single `?` placeholder (`... WHERE name = ?`) but pass two bind values. Android rejects a statement that gets more bind arguments than placeholders by throwing, so these SELECT and DELETE paths fail instead of running. The same mistake appears in MainActivity and in several other activities. Each call should pass exactly as many values as its statement has placeholders, so these paths run to completion and match the intended name. The query text, the table names and the close-in-finally handling should stay as they are.

Each of these blocks follows the same pattern. It opens a helper, gets a writable database, and calls `execSQL` inside a try. The finally block closes the database and then the helper. In MainActivity that happens in several methods: `db`, `db2` and `db3` against tables like `bsqyilckmnqiglfsbk`, `fbjtzcuhqpngmrwk` and `xwdgpyxigoydvxsartijf`. Every statement has exactly one `?`, in `WHERE name = ?`, yet every call passes a two-element `String[]`. The finally block means the handles are still released, but the statement itself never runs.

The cause is the argument count. As far as I know, SQLiteDatabase compiles the statement, compares the number of bind arguments against the parameter count, and throws an IllegalArgumentException when there are too many. So every one of these paths dies at the `execSQL` line, whether it is a SELECT or a DELETE. The second string in each array is never used for anything.

I could fix this by making the SQL match the arrays, for example by adding a second placeholder so both names are matched. I don't want to, because it changes what each statement does. A DELETE would then remove rows for a second name nobody asked about. The comment in the Hrawdrdbrhodlochfdhbdkw activity says bind arguments fill placeholders left to right, so the first value is the one each statement already intends to match. Keeping only that first value keeps the meaning of every call and leaves the SQL text alone. I will not touch the table names, the `execSQL` choice, or the close ordering.

There are edge cases to keep in mind. A DELETE that matches no row removes nothing and raises no error, so shrinking the array cannot introduce a new failure when the name is absent. Statements built by concatenation, like the `deleteTable` and `selectTable` ones in MainActivity4, still end in a single `?`, so they get the same one-value fix. I need to count placeholders per statement and not assume one everywhere. Every instance I'm looking at has exactly one, but the rest of the project still needs a look for any call that genuinely has two.

This is not confined to MainActivity. The same two-value arrays appear in MenuActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity, the Hrawdrdbrhodlochfdhbdkw activity, and another MainActivity in a different package. I'll apply the same fix across all of them. I also want to search the codebase for other `execSQL` or `rawQuery` calls where the array length and placeholder count disagree. The pattern is clearly repeated, and a file I haven't opened may carry it too.

A test should drive each of these code paths against a real SQLite database and assert that no exception escapes the `execSQL` call. For the DELETE cases it should seed two rows. One row uses the first name and the other uses a different name. After the call, only the first row should be gone. For the SELECT cases, the only observable outcome is that the call completes, because `execSQL` returns no rows. That alone pins down the argument-count fix. It would also help to add a check that the database and helper are closed afterward, so the finally handling stays intact.